In the YouTube player screen, the dedicated media PLAY and PAUSE keys currently just toggle playback. Pressing PLAY while a video is playing pauses it, and PAUSE while paused resumes it. PLAY should only ever play and PAUSE should only ever pause, so remotes and headsets behave predictably. The confirm keys, SPACE and STOP keep toggling.

In YouTubePlayerActivity's key handling, one branch catches a set of confirm and media keys. The lines I can see include SPACE, MEDIA_PLAY, MEDIA_STOP and MEDIA_PAUSE. Every key in that set does the same thing: if isPlaying is true it calls youTubePlayer?.pause() and returns true, otherwise it falls to the else branch. That else branch probably resumes playback. Because the check only looks at isPlaying, the dedicated PLAY and PAUSE keys invert their meaning half the time.

Splitting PLAY and PAUSE into their own branches would duplicate the play and pause calls. Instead I'll widen the pause condition. Pause when the key is MEDIA_PAUSE, or when the video is playing and the key is not MEDIA_PLAY. Everything else falls to the existing else path. That gives these results. PAUSE always pauses, even when already paused, which is harmless. PLAY always goes to the else path, even while playing, and I need to check that path is safe to repeat. STOP and the other keys still toggle. The comment needs to describe the new split. Tests should send PLAY and PAUSE in both the playing and paused states, and confirm that SPACE and STOP still toggle.